In the summary screen's JSON handling, each of the three entries is read into a single-letter variable named `o`. The name says nothing and is easy to misread as a zero. Rename it to something that says it holds one entry of the response array, so the parsing block is easier to follow. The screen's behaviour should stay exactly the same.

The parsing block reads `json.get(0)`, `json.get(1)` and `json.get(2)` into one reused local `o`. Each time it checks the type: a `JSONArray` is skipped, and a `JSONObject` leads to `json.getJSONObject` and fills the matching text views, such as `txt_y_routelength` and `txt_l_drives_duration`. The name `o` hides that the value is one element of the summary array. In a method already full of `json` and `jsonObject` it also looks like a zero. I'll rename it to `entry`. That matches the existing comment's wording, "An entry that is itself an array is skipped", so the code and the comment use the same term.

This is a rename only, not a restructure. The three blocks invite a loop or helper over the indices, but the column fields differ per index, and that refactor would change more than this task asks for. The empty `JSONArray` branches, the `getString` calls and the exception path when fewer than three entries arrive all stay as they are. The comments already describe those behaviours, and changing them is out of scope. Every use of `o` (declaration, two assignments, six `instanceof` checks) has to change together so nothing still refers to the old name. It is a local, so nothing else in the project refers to it. No new test is needed, but any existing check that the screen fills all three columns from a valid response should still pass unchanged.